Opening a bond bidding's detail page a second time, after going back, probably no longer shows its answers (the 应价明细 table and the 应价曲线 price curve). The page should show them on every open and keep refreshing at the configured period, which is given in seconds.

Today startAutoRequest builds the auto request and registers its listener. It then sends it right away. Only after that does it set the period and hand the request to the base class with setAutoRequest. The period is passed straight from AppConfig.getAutoRequestPeriod(), which the task gives in seconds. I need to confirm in the base class that setAutoRequestPeriod expects milliseconds. If it does, the repeat runs a thousand times too often. My guess is that the base class keeps the request's packets when it takes it over. Sending before that hand-off probably leaves it with packets that are already used up. On a reopen the answers then never arrive. I still need to check this in the base class.

The fix is to reorder the method. It sets the period first, converting seconds to milliseconds with a long multiply, then calls setAutoRequest, and sends the first request only after that. Rebuilding the request on each repeat would also work, but it touches more code than the ordering does. A test should open the same bidding twice, going back in between. Each time it should assert that the table has two answer rows and that the price texts are 100.2200, 100.2150 and 100.2100.